The self-pickup test in PartnerAgentTest is unreliable. When it opens the pickup-address dialog, the address list stays empty and the test waits indefinitely for rows to appear. The test should be able to pick the shop's first address straight after the dialog opens, so the cloud-print order's self-take flow gets real coverage.

Today the test clicks R.id.self_take and then calls waitFor until the dialog's R.id.list RecyclerView has at least one child. Only after that does it click child 0. On Robolectric's default screen of 470dp height, the list inside the dialog gets no height. The RecyclerView therefore lays out zero children even after the server has answered, and the wait never succeeds. Polling longer cannot fix this, because the problem is layout, not timing.

I'll make the whole test class run on a taller screen with @Config(qualifiers = "h800dp"), plus a comment explaining why. Changing the dialog's layout to suit the test would be the wrong fix. Once the list has room, I'll drop the waitFor and click the first row directly, relying on the idle behaviour the other steps already use. If the row still isn't there, getChildAt(0) returns null and the test fails loudly instead of hanging. The test must still pin down that the chosen row's address ends up in self_talk_address. I should probably also check whether the other tests in the class still pass at the new screen height.